The lesson task row binding for the study plan no longer fits the code around it. It refers to view fields by names the current row layout and generated base binding probably no longer declare, and to a handler field name that probably differs too. It calls the AspectJ and Hugo runtimes through short, unclear names that do not match their public API, and it calls an image-loading helper that may not exist. The row should build again and show each value in the intended view. Clicks and the field-change hook should keep running through the Hugo logging aspect.

Today the constructor clears layout tags on taskArrowView, descText, taskIconView, extendLabel, taskSvgaView, taskNameText and topLine. executeBindings reads the handler from mLessonItem. With dirty bits 0x3 set, it pushes the arrow drawable, description text and colour, task icon, status label styling, SVGA visibility, task name and top-line visibility into those views. On a full rebind (0x2) it also selects descText and loads the game drawable through ImageHelper.loadDrawable. The click listener and onFieldChange are wrapped in aspect code that uses names like org.aspectj.lang.c, org.aspectj.b.b.e and hugo.weaving.a.a with one-letter methods.

The problem is that this class no longer agrees with what it extends or calls. The row's view fields are now casterImage, casterName, statusIcon, extendLabel, arrowImage, descText and taskIconView, and the handler field is lessonItem, so the old references probably fail to resolve. The short aspect names are not the types the AspectJ runtime and Hugo publish. I want JoinPoint, JoinPoint.StaticPart, Factory with makeSJP, makeMethodSig and makeJP, Conversions.intObject and booleanValue, and Hugo.aspectOf with logAndExecute. The image helper call moves to ImageHelper.loadLocalRes.

I keep the binding logic and change only names. Each computed value keeps its slot. The arrow drawable and its visibility go to casterImage. The description text, colour and marquee selection go to casterName. The task icon and its activated state go to statusIcon. extendLabel keeps the status styling. SVGA visibility and the game drawable go to arrowImage, the task name goes to descText, and top-line visibility goes to taskIconView. Some of these pairings look odd, such as a visibility meant for a top line landing on a view called taskIconView. I follow the layout's slot order rather than guess from the names, because guessing would break the existing visuals. Reworking the computation itself is out of scope.

The aspect wrappers keep their shape. The StaticPart keeps its signature strings and source offsets (345 for onClick, 97 for onFieldChange). The state array order stays instance, arguments, join point, and the closure flag stays 69648, because the proceed-state closures unpack by position. Swapping in a direct call without the aspect would silently drop Hugo logging, so I don't. One thing needs a look: the local variable in executeBindings will have the same name as the renamed lessonItem field. The read of the field has to actually reach the field and compile, not refer to the local itself.

Edge cases stay as they are. setActivated is still guarded by getBuildSdkInt() >= 11. Setting a new handler sets only 0x1, so it must not reselect the marquee text or reload the game drawable; only the 0x2 block does that. The click listener is handed out only for a non-null handler, so onClickBody can call handleClick without a null check. onFieldChange still returns false.

The sibling bindings, XueStuPlancLessonItemBindingImpl and XueStuTaskLessonTaskItem2BindingImpl, need view renames of their own and the same aspect API. The new timeline binding already uses the public names. A test should bind a handler and check that each view receives its value: casterName text and colour, statusIcon activated state, extendLabel gravity and visibility, and arrowImage visibility. It should check that a handler-only update leaves the full-rebind work undone, that a click reaches handleClick through the aspect, and that onFieldChange returns false.